Some names around the list adapter and the cell-building helpers are misleading. The adapter field in `CellRow` is called `model`, the adapter's `selectedPosition` only tracks the last row rendered rather than the user's selection, and cells get an unexplained `-1`. I want clearer names so readers stop misreading this code. Behaviour should not change.

`CellRow` stores its `TyphoonListAdapter` in a field named `model` and reads `model.getCheckedStates().get(model.selectedPosition)` to set a row's checkbox. `getView` overwrites `selectedPosition` with `position` on every call. Its own comment says it is the last position rendered, not necessarily the one the user selected. So the name invites a wrong reading.

I will rename the field to `adapter` and the counter to `renderedPosition`. These are pure renames, so the checkbox lookup behaves exactly as before. Whether that lookup should use the row's own position still needs a separate look. Any other references to `model` or `selectedPosition` elsewhere in the project need updating too, and the compiler will catch them.

In the JSON parsing helpers, every `Cell` gets `defaultValue`, which is `-1`, as its third argument. That argument is probably a height. `ViewGroup.LayoutParams.MATCH_PARENT` is also `-1`, so naming the constant `cellHeight` and assigning it that value keeps the number identical while saying what it means. This needs an `android.view.ViewGroup` import. All five `Cell` construction sites switch over, and the trailing `0` and `2` arguments stay as they are.

Nothing behavioural should move. A check that parsed cells still carry `-1` as that argument, plus a clean build, pins it down.